When a customer sends a photo to a staff member who already has the chat open, the chat screen should stay open and keep working. The customer's image should not close or break the conversation, so staff can go on replying or start a video call.

The test theOpenChatAndCallScreensAnswerTheServerAndThePeer logs in as "staff", opens a chat with a customer, then taps "+" and "视频通话" to reach the video screen. Nothing in it sends anything from the peer while the chat is open. An incoming image probably makes the chat activity finish, perhaps in the message listener or the image handling. The chat code that receives messages still needs a look to find the exact cause.

I extend this test rather than write a new one, because it already has a logged-in chat and then goes on to use that chat. In the test, I build a received IMAGE EMMessage from "20001", give it an EMImageMessageBody on a file "peer.jpg" in the files dir, and deliver it through EMStandInPeer. I call Screens.settle so any asynchronous handling runs. The test then asserts that chat.isFinishing() is false, which needs the assertFalse import. The existing taps on "+" and "视频通话" that follow then also check that the chat still responds after the image arrives.